Subclasses of the base bottom sheet can get onBottomSheetStateChanged more than once for a single state change. This happens when the sheet's setup runs again, for example after it is shown a second time. Each state change should reach the hook exactly once, however often the sheet is set up. Duplicate calls cause repeated side effects in subclasses, such as double analytics events or running dismiss logic twice.

Today the setup block stores the behavior in bottomSheetBehavior and applies isDraggable and peekHeight. It then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback on every run. That block probably runs whenever the sheet is shown, which can happen more than once over the fragment's life. Each run registers one more callback on the same behavior, and none is ever removed. After N runs, every state change calls onBottomSheetStateChanged N times.

I'll keep one callback instance as a field, sheetCallback, which forwards onStateChanged to the hook and ignores onSlide. Before adding it, I'll call removeBottomSheetCallback with that same instance. One option is a "callback already added" flag, but it would go wrong if the behavior instance ever changes. Removing the specific instance first and then adding it covers both cases. A remove for a callback that was never registered is probably a no-op, but that still needs a check. Nothing else in the setup changes, including the expandOnShow expansion after the callback is registered. A test should run the setup twice on the same behavior, change the state once, and assert the hook fires exactly once.